The night sight extension graph still records its capture metrics through the old graph-timer interface. It uses a timer, a metric-factory counter and a capture-session log message. The rest of the metrics stack has moved to a newer API built on spans, a metrics logger and extension event protos. The graph should report full-capture latency and capture-retry events through that newer API, with the retry's zoom level carried in the event, so night sight data stays consistent with other extensions.

Today the constructor takes `metrics` as a `GraphTimer`. The start of capture calls `startTimer("FullCaptureProcessingLatency")`. In the retry path, the code casts `metricFactory` to `MetricFactory` to get a "CaptureRetried" counter. It takes `sessionLog` as `ihv`, builds a copy through `ihq`, and treats the built message as a `CaptureSessionLog`. It sets bit 0x800 together with `zoomLevel_` and records it via `toMetricMetadata`. Those types belong to the old metrics path, so the retry event and the latency measurement go to the old sink instead of the one the rest of the app now reads.

I'm changing the constructor parameter to the `Api` type and calling `startSpan` with the same latency name. For the retry I cast `metricsLogger` to `MetricsLogger` and call `event("CaptureRetried")`, and I read `baseMessage` as the template. I'm keeping the builder dance with `ihv`/`ihq` as it is, since the base message still goes through the same copy-and-mutate flow. The built message becomes an `ExtensionEventProto`, and I wrap it with `ProtoEvents.wrap` rather than adapting it through the old metadata helper. That helper expects the old log type, and I'd rather not bridge the two schemas.

I still need to confirm that the 0x800 bit lines up with `zoomLevel_` in `ExtensionEventProto`'s layout. If it doesn't, the zoom level would be silently dropped from the event. The `!!` on the zoom ratio still throws inside the retry and counts as a failed attempt, and that stays the same. The other uses of `timer` later in `startCapture` probably need a look against the span's API. Whatever constructs this graph must now pass an `Api`. A test should check that a retry records a "CaptureRetried" event carrying the expected zoom level, and that the latency span starts once per capture.